The shared agent flag holder in com.fenvetra.ee.agent.util is going to be referred to as AgentFlags rather than ControlFlags. Exit-call rule binding, the Cassandra exit points, the server detectors, servlet installer and Akka interceptor all still read and write ControlFlags. They need to use the new name so the agent keeps compiling and behaving the same, with one consistent name for these flags.

In this binder the static flag class is read in three places. registerRules caches ControlFlags.secondary into a local before looping over the rules. registerRule does the same into a debug local. After the try/catch that logs a warning, it returns early unless ControlFlags.secondary is set. None of these writes the flag. Only the class name changes. The field names (secondary, primary, toggle, counter, flag, flowMode, ALTERNATE_FLOW, jumpFlag) stay the same, so each reference swaps the type name and nothing else. I am doing a straight rename and not adding a compatibility alias or a delegating ControlFlags class. Two holders of mutable static state could drift apart: ResolutionSnapshot and the Cassandra exit points assign to these fields, so a copy of them would split reads from writes.

Every importer has to move together, so I need to sweep the whole project, not just this package, for the old import and any fully qualified uses. Reflection or string lookups of the class name probably need a look too. The binder's logic must stay exactly the same: the same short-circuit on the secondary flag and the same warning logging. A test should build the project with the old class name gone. It should also check that registerRules and registerRule behave the same for both values of the secondary flag, including the early return after the try/catch.